The inventory transfer test has a misleading comment: it says 车销仓 has no 康师傅绿茶 when the filter being checked is on 总仓's stock. The test also never checks what happens to the product filter after the user changes the warehouses and returns to the product step. I want the test to confirm that the chosen filter is kept and applied to the new out warehouse's stock, and that "所有商品" shows every product again.

Right now the test opens the product step, picks "总仓有库存的商品" from 筛选, and waits for 康师傅绿茶500ml to appear. The comment next to that step names 车销仓 and says the filter "keeps it in", which misdescribes what is being checked. The thing actually tested is that 总仓 stocks the item. I'll reword it to say that. Later the test goes back, sets the in warehouse to 总仓, returns to the product step and enters 统一冰红茶500ml. It does nothing to check the filter state at that point.

This is the gap I want to close. After the warehouse change, probably with 车销仓 as the out warehouse now, a kept filter on the out warehouse's stock should hide 康师傅绿茶. So I wait for 统一冰红茶500ml to render first, so the list is loaded before I assert. Then I assertNull on the 康师傅绿茶 row. Then I switch to "所有商品" and wait for that row to come back. The negative check only means something after the positive wait. Otherwise an empty, still-loading list would pass. The later draft assertions stay as they are.